The apply-success screen shows the wrong message. A sign-up that the organiser audits tells the user to go and enjoy the activity. A sign-up with no audit tells the user to wait for review. Welfare applications have the same inversion. The wording should match the audit state: "wait for review" only when the item is audited, and the "enjoy it" message otherwise. Users are being misinformed about whether their sign-up or application is already confirmed.

In ApplySuccessActivity, the activity branch sets desTextView to "报名成功,请尽情享受活动吧" when applyAudit equals "1", and to "报名成功，请耐心等待审核" otherwise. The welfare branch makes the same "1" check for its two 申请 strings. The comment in the activity branch says only "1" means no review. That is backwards: "1" marks an entry that waits for the organiser's review. Null or any other value should get the no-review wording. The fix is to negate the check in both branches and rewrite the comment. I keep the exact "1".equals comparison rather than parsing applyAudit, so null still falls safely into the no-review case.

The tests should cover both sides. In ActiveTest, the basketball sign-up now also checks for "报名成功,请尽情享受活动吧" on the success screen. The a102 reading club is audited, since its detail ends on "报名审核中". Its sign-up should open ApplySuccessActivity from the next started intent and show "报名成功，请耐心等待审核". ActiveTest.detail becomes public, probably so other test classes can use it. In WelfareTest, apply returns the form so the w201 test can open the success screen and assert "申请成功,请尽情享受福利吧" for a welfare with no audit. That needs an import of ApplySuccessActivity.